The event details screen no longer matches the rest of the app. Language settings, the occasion and alarm-log data access, and the event model have all been reorganized, but this view model still uses the old settings, old DAO locations and old event fields. As a result it no longer builds. Its occasion titles also follow a language numbering the app no longer uses, so a user could see the title in the wrong language.

The screen should work with the current model again, in three ways:
- Sharing an event should send the event's real data.
- Deleting an event should clear its reminders.
- The occasion title should appear in the user's chosen language, with Spanish and any unknown language getting the Spanish title.

Right now EventDetailsViewModel reads the language from LanguageSettings.language. It imports AdhanLogDao and AppAlarmLogDao from packages that have since moved. The rest of the app now uses app.calendar.config.AppSettings, dao.AdhanLogDao and app.alarm.AppAlarmLogDao; EventQuery and the widget factory already import AppAlarmLogDao from app.alarm. So the first step is to repoint these imports. Nothing in the logic depends on the package names.

The share path builds a CalendarEvent from fields the event no longer has: isAllDay, startDate, endDate, recurrenceType, occasionId, eventTime and colorIndex. The event model now carries hasRemind, rrule, occasion, color, startTime, endTime, duration, description, link and location. EventQuery and EventExpander already read rrule, occasion, color and hasRemind. I'll pass those to the constructor in the order baseId, title, hasRemind, reminder array, rrule, occasion, color, startTime, endTime, duration, description, link, location. The CalendarEvent constructor still needs a look, to confirm it takes exactly that order and those types. Several of these are adjacent values of similar kinds, so a swap would compile silently and send a wrong payload.

In deletion, each TimeSlot from getReminders(id) was passed to deleteReminder by its index. TimeSlot now seems to identify a reminder by time, so deleteReminder probably expects that value. I'll pass notif.time. I should confirm the repository's deleteReminder matches on time and not on some row id; otherwise deleting an event would leave its reminders behind.

The occasion title is the part most likely to be wrong without anyone noticing. The old switch assumed indices 0 to 4 meant Persian, Arabic, English, Urdu and Turkish, with everything else falling back to otherTitle. AppSettings.languageIndex orders languages differently: 0 is Persian, 1 English, 3 Arabic, 4 Azerbaijani and 5 Urdu. EventOccasion now exposes titleFa, titleEn, titleAr, titleAz, titleUr and titleEs. I want a plain switch on languageIndex instead of a lookup array indexed by language. An array would break as soon as the index list grows or has gaps. The switch makes Spanish, which is probably index 2, and any unknown value fall through to titleEs explicitly. I'll update the method comment so it describes that mapping and points at AppSettings.languageCodes, not "languages 0 to 4". The cursor read and close stay as they are.

A test should set each languageIndex value 0, 1, 3, 4 and 5 and check that the matching title comes back. It should also check that 2 and an out-of-range value both give titleEs. A second test should build an event with distinct values in every field and verify where each one lands in the shared CalendarEvent. A third should check that deleting an event with several reminders removes all of them by their time.